PenReadingHomeFragment subscribes to homeInfoData, teacherInfo and homeClassInfoData with the hosting activity as owner. Each time the fragment's view is recreated, another set of observers piles up, and they stay alive after the view is gone. Callbacks then run several times, or touch a destroyed view through requireView(). The observers should follow the fragment's view lifetime instead.

These three observe calls pass requireActivity() as the owner. Subscriptions like that last as long as the activity, not the fragment's view. The setup probably runs again whenever the view is rebuilt, for example when the fragment is detached and reattached, or in a pager. Each run adds one more observer that stays until the activity is destroyed. Old observers keep firing into stale view references. The homeClassInfoData handler calls requireView() to stop the SwipeRefreshLayout, and that throws if the view has already been destroyed. The teacherInfo handler loads an image through GlideUtils into a view that may be stale.

The fix is to observe with viewLifecycleOwner, which removes each observer when its view is destroyed. Using the fragment itself as owner would still leak across view recreation, so it is the wrong choice. The comment on homeInfoData claims updates arrive while the fragment is not resumed. With the new owner, LiveData delivers only while the view is at least STARTED, so I need to check that the deferred refresh through isNeedRefresh still works. I also need to confirm that this setup runs after onCreateView, because viewLifecycleOwner throws before that. A test should recreate the view and check that each emission reaches exactly one observer.